The proxy agent passes its log directory to the log4j file appenders by setting a JVM-wide system property, `proxy.log.dir`. Running inside a host JVM, this leaks agent configuration into global state that the host application can see and collide with. The agent's log directory should reach its own appenders without touching JVM-wide system properties.

Right now the proxy control entry point resolves the log directory from `logDirKey` (falling back to `installDir`), checks the config file, and then calls System.setProperty("proxy.log.dir", logDir). It does this so the log4j XML configuration can expand ${proxy.log.dir} when DOMConfigurator configures the file appenders. Because the agent lives inside someone else's JVM, that property is global. It can overwrite, or be overwritten by, a property of the same name in the host, and the host sees it.

Instead I'll hand the directory straight to the agent's own copy of FileAppender, the class under com.fenvetra.util.org.apache.log4j, through a static setter, FileAppender.setAgentLogDir(logDir). It has to be called before DOMConfigurator.configure so that paths resolve while the appenders are being built. That appender class needs to use the stored directory when it resolves file paths, probably in place of the ${proxy.log.dir} placeholder. The log4j config file also needs a look to see whether it still refers to the property. A test should check that the agent's log files land in the resolved directory and that `proxy.log.dir` is no longer set as a system property.